The injection factories still rely on helper types from an unnamed package, and different factories use different ones (ProviderFactory, ProvisionChecks, NonNullChecker, NullChecks) for the same job. The factories should use Dagger's standard factory interface and its null-check utility, one consistent set throughout. This keeps them in line with the rest of the Dagger setup and drops the odd ad-hoc dependencies.

Right now RegionModule_Companion_ProvideDeferredPaymentServiceFactory implements unnamed.ProviderFactory<RegionDeferredPaymentService>. Its static provideDeferredPaymentService passes the module result through unnamed.ProvisionChecks.checkNotNull, so a null from RegionModule.Companion never gets handed out as a service. Other factories do the same thing with NonNullChecker or NullChecks instead. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull. I'm not writing a local shim or bringing the unnamed helpers together under one name. The Dagger types already have the exact shape these classes use: a typed Factory that is a Provider, and a checkNotNull that returns its argument.

The behaviour has to stay the same. Providers are still held and resolved lazily on each get, and a null from the module still fails at the check. The comment that names the checker needs the new name too. The same swap goes to every sibling factory, including the ApiModule ones that implement the raw type and cast the result. Those keep their casts. Someone still needs to check whether anything else imports the unnamed classes before they go away. A test should confirm that get() returns the module's service, and that a null from the module throws rather than returning null.